The service-light callback manager takes its listener from an unrelated Google sign-in helper class (`j_2`, created as kind 11). Attendant call and reading light updates therefore have no clear handler, and the manager keeps none of that state. The manager should have a dedicated service-light listener, and it should hold the latest attendant call value and reading light states.

Right now ServiceLightEventCallbackManager builds its serviceLightListener as `new j_2(11, false)` and sets the field `e` to point back at itself. That ties the data layer to a gms signin class, and it is unclear what kind 11 does with service-light events. The manager has no fields for the values either. IPesEventCallback declares no method, so there is no way to push these values through the remote callbacks. Any consumer has to read them from the manager.

I'll add a small final ServiceLightStateListener that implements ServiceLightEventListener and has an `owner` back-reference. It writes onPesAttendantCallChanged into a new `attendantCall` int and onPesReadingLightChanged into a `readingLights` list on the manager. The settings and flight-data managers get the same treatment, with their own listeners replacing DispatchHandler and MultiPurposeAdapter. I'm choosing this over adding more kinds to the shared class. Before any event arrives, `readingLights` is null and `attendantCall` is 0. A test should check that each listener callback updates the owning manager's fields.